On the option-choosing screen, several failure paths go wrong quietly or crash. If the camera photo file can't be created, nothing happens and the user gets no feedback. If an interstitial ad fails to show after the user taps done, the user is stranded instead of moving on to the next screen. A failed save can crash when closing a stream that was never opened, and picked images leave their input streams open. These paths should fail gracefully and let the flow continue.

In ChooseOption, the IOException from createImageFile is swallowed with an empty catch. photoFile stays null, so the camera is skipped and the user sees nothing, so I add a short toast. In onAdFailedToShowFullScreenContent the code nulls interstitialAd and only reloads the ad. The navigation the user asked for lives in onAdDismissedFullScreenContent, so a failed show leaves them on this screen. Rather than copy that navigation, I call onAdDismissedFullScreenContent, which treats a failure as a dismissal and keeps one path. I should check that the dismissal handler copes with interstitialAd already being null, and note that it presumably no longer reloads the ad here.

The save method's finally calls fos.close() unconditionally. If opening the stream failed, fos is null and this throws a NullPointerException, so I guard it. The same pattern is in SelectFramesActivity, PortraitActivity and FramesActivity. The gallery decode paths open imageStream and never close it, so I close it after decoding, null-checked because opening can fail. A test should force the interstitial's show to report failure through the screen's own callback, then assert that done still starts EchoCropActivity with the chosen index.